Splitting a number into its decimal digits gives wrong digits for ten-digit values such as Integer.MAX_VALUE. This happens in both the int-array and the char-array forms. Every int, up to ten digits, should split correctly.

Both digit-splitting loops peel digits off from the low end. Each pass takes next % divisor, divides by lastdiv, and then steps lastdiv up to divisor, with divisor probably growing by a factor of ten. Both are ints, and the existing comment admits divisor only stays in int range until n has ten digits. For a ten-digit n, the loop is still running when lastdiv reaches 10^9, so divisor has to pass 10^10 and wraps. The remainder is then taken against garbage, and the top digit comes out wrong.

I'll widen lastdiv and divisor to long in both methods rather than special-casing the top digit. Mixed arithmetic is then done in long. The remainder of an int by a larger long is still bounded by the int, so casting sigle and the digit back to int is lossless. The loop condition next >= lastdiv ends naturally once lastdiv exceeds any int. The char version keeps its '0' offset, and the early stop when the array fills is unchanged. I'll update the comment. Tests should feed a ten-digit value to both forms, and a short array, which should still drop the higher digits.